The composition-local plumbing in the sync worker package still uses opaque names. The provided-value type is `q1_2`, and the helper that provides locals to content is `t_2`, which some files reach through `k0.t_2`. Call sites such as the brush content lambda are hard to read. I want these types to have descriptive names used consistently across callers, so the theme and canvas code says what it does.

Today BrushContentLambda builds a `q1_2[]` holding the content-color and text-style provided values. When the `composer.O(changed & 1, (changed & 0x13) != 18)` check passes, it hands that array to `k0.t_2.b` with the wrapped content lambda and flag 56. Otherwise it calls `composer.R()`. Other files reach the same helper as `app.sync.worker.t_2`, so the helper goes by two spellings. The names carry no meaning.

I am renaming the value type to `ProvidedValue` and the helper holder to `ComposerHelpers`. Each caller then imports what it uses from `app.sync.worker` and calls `ComposerHelpers.b`, `ComposerHelpers.w` or `ComposerHelpers.j`. The rename changes no behaviour: the arguments, the flag 56, the group key and the skip branch all stay the same. The same update has to reach AppTheme, Buttons, ThemeComponents, the restart lambdas that call `w(changed | 1)`, and the tests, two of which also switch `m1_2` to `CompositionLocalMap`. The existing tests should compile and pass once their names are updated. That confirms the provided locals still resolve.